The CSV export method keeps a local SQLiteDatabase variable that only copies the readSQLite field it already has. Other classes carry similar leftovers: unused variables, an unused import and empty branches. Cleaning these up makes the code easier to read without changing what it does.

In the CSV export, the method assigns readSQLite to a local db. It then uses db twice: once for the rawQuery that opens the cursor in the try-with-resources, and once for execSQL(UpdateFlag), which runs after the file is written. The alias adds nothing. I'll use readSQLite directly in both places and drop the local. The order is unchanged. The update still runs only after the writer is closed, so a write failure still leaves rows pending, and the cursor is still closed on every path.

Across the project I'm removing the same kind of dead code. That means the unused getCount locals in the else branches of the R4 tables, the unused RFID array and SharedPreferences, the undisplayed Bitmap and its import, and single-use temporaries. None of these is needed anywhere, so behaviour stays the same. A test should confirm that the export still writes the file and flips the flag only on success.